The Java freshness-check and cache-read coroutines for badges do not build against the badge storage class. They reach for its file, preferences, clock and reporter as plain fields, under names it does not have. They need to get at this storage state directly so the badge cache keeps working.

BadgesStorage is a Kotlin class, so the `timeProvider`, `badgesReporter`, `sharedPreferences` and `file` properties appear to Java only through getters. For the `internal` ones, the getter names are probably mangled per module. BadgesFreshnessCheck and BadgesReadCoroutine write `badgesStorage.file` and `badgesStorage.timeProvider` as field reads. They also use `preferences` and `reporter`, which do not exist on the class. I'm putting `@JvmField` on those four properties so Java sees real fields under their Kotlin names. I'm leaving `coroutineDispatchers` alone, because nothing here reads it as a field. Writing getter calls everywhere in Java would also work, but field access matches how both callers are already written.

On the Java side I'm renaming the references to `sharedPreferences` and `badgesReporter`. The read coroutine uses a `FileUtils` helper; I'm replacing it with `kotlin.io.FilesKt.readText` using UTF-8. Its catch-all still returns null after reporting GetCacheError.

Tests should pin down four things. A missing `last_update` key reads as 0 and makes the cache stale. A negative age also counts as stale. A stale result emits AllowUpdateCache. A failed read reports the error and returns null.